The test helper that steps Robolectric's main looper runs every scheduled task straight away, no matter how far ahead it is scheduled. Frame after frame pushes the simulated clock ahead, so the app's own time limits, such as a submission's 30 s window, run out far too early in tests. Tasks should run only once real elapsed time has reached them.

Right now stepMain loops for up to 30 seconds of wall time. Whenever looper.nextScheduledTaskTime is not Duration.ZERO it calls runOneTask, which jumps the shadow clock forward to that task's time. Code that asks for one frame after another, each scheduled a little later, can therefore drive SystemClock.uptimeMillis ahead of real time very quickly. Any app logic that measures its own time limits against that clock, like the 30 s submission limit, then sees its window close almost at once, and the test drifts from real behaviour.

My plan is to record System.currentTimeMillis and SystemClock.uptimeMillis when stepMain starts. A task runs only when its scheduled time is at or below the start uptime plus the real time elapsed so far; otherwise the loop sleeps 5 ms as before. The overall 30 s wall-time deadline, measured from the recorded start, stays. The cost is that tests wait in real time for delayed tasks, which is acceptable within the deadline. A useful test checks that a timed limit in the app still lasts its full length while stepMain is polling.